The Gui panel lacks any way to show or edit the program's settings, and it has nowhere to type commands or display output. Today it holds only a set of action buttons, and its constructor does nothing yet. Users need to see and change login credentials, the chosen race, server and behaviour toggles, timing thresholds, file paths and boat lists from the window rather than elsewhere. They also need a command entry with a log, a logon action, a boat data view and a timed race view. The components should mirror the Initialise settings so values can pass back and forth cleanly.

Right now Gui extends JPanel and declares a long run of public JButton fields such as whichEndLatLon, writeVWP and writeWP. Its constructor taking a title, a collection of Race, an AP flag and an Initialise is an empty stub marked TODO issue 4. There are no settings controls and no text areas, so the tabbed layout this panel is meant to build has nothing to hold beyond buttons.

I declare every control as a public field, in the same style as the existing buttons. Each settings control takes exactly the name of the Initialise field it shows, for example useDataServer, steerCC, checkDCTime, maydayBoatList and DCstartPos. That way the code that copies values between Initialise and the GUI (Initialise and brP) can match them by name, and no separate mapping table has to be kept. Booleans become JCheckBox labelled with the field name, numbers and lists become JTextField, and the password uses JPasswordField. The race picker is a JComboBox of Race, which fits the races collection the constructor receives. For the command, boat data and timed race tabs I add text areas, a command field and OK and Logon buttons.

Naming matters here: any mismatch with an Initialise field name breaks the copy silently, so I need to check each name against Initialise, including odd capitalisations such as AISBoatList and DCstartPos. The copy code in Initialise and brP probably still needs updating to read these controls, and the constructor still has to place them into tabs. Numeric text fields need parse handling when values are read back. A test should fill an Initialise, copy it into a Gui and back again, and confirm that every value survives the round trip.